Across the mapping layer, DTO constructor parameters use inconsistent names. The same concepts appear as ntime, ntime_templates, del_ev, sports, socket_live, and the map helper's arguments are called keyTransform/valueTransform in some places. Callers should use one consistent camelCase naming across all these mappers.

In this file, LiveSportsMapResponse.toLiveDTO builds a LiveSportsMapDTO. It wraps sports in LiveSportsDTO through mapKeysAndValues, using keyTransform and valueTransform, and falls back to emptyMap when the result is null. It then passes ntime, ntime_templates and del_ev (the last defaulting to emptyList) under the same snake_case parameter names. The DTOs and the shared mapKeysAndValues helper are being renamed project-wide. Wrappers take value. The map fields become nTime, nTimeTemplates and delEvents. The helper's lambdas become keyMapper and valueMapper. So this call site has to follow or it will stop compiling.

The fix is purely the named arguments. The null-to-empty fallbacks and the source fields read from the response stay the same. I keep named arguments rather than switching to positional ones, because positional arguments would silently depend on parameter order. The sibling mappers for sports, socket live, championships and templates need the same renames. A test should confirm that a response with null sports and null del_ev still maps to empty collections, with ntime values carried through unchanged.